The StringUtils helper that every request signature goes through is called encodePayload, but it never sees the payload. It takes the token and an endpoint path, and its result is passed to SignUtil as the key. That name misleads anyone reading or changing the signing code, for example in TokenRequest, ColumnRequest and AccountService. Please give it a name that says it produces the signing key. Every request must keep sending exactly the same signatures as today.

TokenRequest builds a signature in both of its branches. In the getUserBaseInfoDy branch it passes StringUtils.encodePayload(token, signPath) straight into SignUtil.sign. The text signed there also carries the isSingleLogin "1" or "0" between extra and deviceID. In the else branch it assembles signPayload, then assigns encodePayload(token, signPath) to the local `sign` and reuses that variable for the SignUtil.sign result. So `sign` holds the key for one line and then the signature. Together with a helper name that says "payload", this makes it easy to think the helper transforms the signed text, when it only combines the token and the path.

I'm renaming the helper to StringUtils.signKey rather than adding a wrapper beside it. An alias would leave two names for one thing, and callers would drift between them. The call sites are spread out: ColumnRequest, ArticleRequest, SubColumnsPresenter, RankPresenter, and AccountService, which feeds the key into SignUtil.encrypt instead of sign. Every caller has to move at the same time, or the build breaks. I'll search the project for any remaining encodePayload references, including in files I haven't opened yet. The argument order (token, path) stays as it is everywhere.

The behaviour should not change. Since the method body only gets a new name, signatures should come out byte-for-byte the same, but I still need to look at StringUtils to confirm that. A test should fix a token, a path and the common parameters, then check the produced sign string in both TokenRequest branches, with isSingleLogin both true and false. It should also check one AccountService call that goes through SignUtil.encrypt.